On the OTP screens, the code the user types is sent through the decrypt helper with the server key instead of being encrypted with it. The server therefore gets a value it cannot read. OTP validation and verification should send the encrypted code, as the key intends.

In this presenter, validateOtp builds ValidateOtpInput from AppExtensionsKt.decryptOrDefault(key, code). The OTP verification path does the same when it builds VerifyOtpUseCase.Input from decryptOrDefault(key, otp) and enrollmentId. Plain user input is going the wrong way through the helper. The key is meant to encrypt outgoing values, so what the server receives does not match what it expects. The same pattern appears in the other presenters that send card digits, birthdays, emails, passwords and phones, so I am changing all of those call sites together rather than only this screen.

The fix is to call encryptOrDefault with the same key and value at each site. I am not reworking the inputs, and I need to check that encryptOrDefault in AppExtensionsKt takes its arguments in the same order as decryptOrDefault. The retry in validateOtp still passes the raw code and key, not the derived value. So a retry transforms the code once more from the raw input and never wraps it twice. The comments naming decryptOrDefault need the same update. A test should check that the two inputs carry encryptOrDefault(key, code) and encryptOrDefault(key, otp), and that a retry builds its input from the original code.